Calls into the repayment router and the navigation destinations use argument labels that no longer match the declared parameter names. Examples are the user phone, the entry point, the loan id and the documents type. The loans feature does not compile until every call site uses the current names. The fix must keep the same values flowing into each screen, so navigation behaves exactly as before.

In StartRepaymentViewModel, three branches call the router: cooperative express loans go to `openRepaymentError`, car purchase goes to `openRepaymentResult`, and the remaining products go to `openRepaymentConfirmation`. All three pass `userPhoneNumber = phoneNumber` and `entryPoint = entryPoint`. Those labels are probably out of step with the router's declared parameters, which the other routers suggest are now `userPhone` and `loanRepaymentEntryPoint`. Kotlin named arguments fail to compile on a mismatch, so the fix is to rename the labels and keep the values.

I could rename the router parameters back instead, but the same vocabulary (`loanRepaymentEntryPoint`, `loanId`, `loanDocumentsType`, `agentsPurpose`) is what `StartRepaymentDestination`, `DocumentListDestination` and `AgentsMainDestination` call sites are being moved to. Updating the callers is the consistent choice. The other labels in these calls (`loanId`, `loanProduct`, `loanDebtsRepaymentParams`, `token`) stay as they are.

The same sweep covers the other routers and a few unrelated spots. These include `StartRepaymentFlow.ByLoan` in the fragment, `ProlongationPaymentRate`, `LegalDocumentType`, `openProlongation` and `logSubmit` in the prolongation view model, and the fragment's layout override.

A test should pin down that each product branch reaches the expected router method with the same phone number and entry point it received.